In the map-card code, the static helpers that carry the on-map-ready and marker logic use parameter names that misdescribe what they hold. The map-ready callback object is called `paramMapViewImpl`, and in the card view the `GMapCardViewImpl` instance is called `mapView`, sitting right beside a real `MapView` argument named `mapView1`. Anyone reading this has to stop and work out which "map view" is which. The names should match the types so the card view, the Google `MapView` and the callback can be told apart at a glance. Behaviour must not change at all.

Right now `aroundOnMapReady` and `onMapReadyBody` take the `MapReadyCallback` as `paramMapViewImpl`. They read `cardModel`, `cardViewImpl`, `mapView` and `cardView` off it after turning off gestures and the toolbar. For sub type 22 with a non-null `currentLocation`, they dispatch the current-location marker, and they always dispatch `addMarkerToMap`. The name says "map view impl", but the object is the callback, and it has its own `mapView` field. The result reads as `paramMapViewImpl.mapView`, which is confusing. I'm renaming it `callback`.

In `GMapCardViewImpl`, the same confusion is worse. `showCurrentLocationBody`, `aroundShowCurrentLocation`, `aroundAddCurrentLocationMarker`, `setCurrentLocationMarker` and `aroundAddMarkerToMap` name the `GMapCardViewImpl` receiver `mapView`. `aroundAddMarkerToMap` then has to call the real Google `MapView` `mapView1`. I'll rename the receiver `cardViewImpl`, which matches the field name `MapReadyCallback` already uses, and free `mapView` for the actual `MapView`. `addMarkerToMapBody` and anything further down that hunk probably carry the same pattern, so I still need to check them for consistency.

Parameter names in Kotlin matter to callers only through named arguments, so I'll search for call sites using named arguments. The aspect or pointcut binding that calls these `@JvmStatic` functions probably binds by position, but I'll confirm that no annotation refers to parameters by name. Every body keeps exactly the same statements in the same order. That includes the null guard in `showCurrentLocationBody` that protects the `!!` in `setCurrentLocationMarker`, the remove-then-add of `currentLocationMarker`, and logging telemetry with zero timings after the body returns. No new test is needed. The existing tests should pass unchanged: sub type 22 with and without a location, and a single user marker after repeated calls. I'll also compile to catch any reference I missed.